Report files written to the match source's report folder now start with a readable title rather than a technical prefix. The jobs test in MainPageJobsTest still looks for the old "ToBeReceived" and "ReaderReport" prefixes, so it no longer finds the right files. The test needs to follow the new naming.

The "To be received ONTV" print test lists the report folder for names starting with "ToBeReceived". It expects exactly one match and then checks that the Reports browser shows that file. The period run test goes the other way: it keeps every file except those starting with "ReaderReport", expects one PDF, and loads it. Since the reports are now named after their readable titles, the first filter finds nothing and the second also catches the reader reports, so both length assertions fail. Only the test has to change; the production naming is already done elsewhere.

I match on the new titles: "To be received;" for the receipt report and "Records read" for the reader reports to exclude. I include the semicolon in the first prefix on purpose. I think it separates the title from the rest of the name, and including it should keep the filter from also catching some other report whose name happens to begin with "To be received". The assertions themselves stay as they are. They still pin down that exactly one matching file exists, that the Reports browser lists it, and that the run's own report is the single non-reader file and opens as a PDF.